The plugin setup in BaseApp imports classes under misleading aliases. The plugin interface is called AdRules, though it is not about ads, and the UMeng analytics plugin is called OaidPlugin. Anyone reading or overriding addPlugins sees these wrong names. Please use the real names, Initializer and UMengPlugin, so the code is honest and subclasses can read it. Plugin behaviour and registration order must not change.

BaseApp imports app.startup.Initializer as AdRules and plugin.analytics.UMengPlugin as OaidPlugin. Those aliases then show up in the plugins list type, in the open addPlugins signature, and in the constructor call that builds the analytics plugin from AdConfigStore.nativeId and OaidReporter.instance. Both names point readers the wrong way. AdRules sounds like ad configuration, but it is the general startup plugin type that AppInitializer and AdPlugin also share. OaidPlugin hides that this is the UMeng plugin. I plan to drop both aliases and use the real class names. The types do not change, so nothing changes at runtime. The list stays a MutableList of Initializer, and addPlugins still adds AppInitializer, then UMengPlugin, then AdPlugin.

The main thing to check is subclasses that override addPlugins or registerPlugins. If they import the same aliases, they probably need the same rename so their code is consistent. The compiler will not catch a mismatch here, because an alias is only a name local to each file. I also need to check for a different Initializer in scope, such as androidx.startup.Initializer, which would clash without the alias. There is no behaviour to test. A successful build, plus the existing check on plugin order if there is one, is enough.